The input-mode callback in SwitchLambda reads the current Context through a local-reading helper, LocalReader. That helper differs from the Compose runtime's own composition-local consumer. The read should go through the standard Compose mechanism, so the TV-versus-touch choice (decided by the leanback feature) uses the same lookup as the rest of the code.

In SwitchLambda, one kind of callback looks up AndroidCompositionLocals_androidKt.b for the node o2 and casts the result to Context. It then asks the package manager whether "android.software.leanback" is present. If it is absent, the mode is TouchMode; otherwise the else branch picks the other mode. Right now that lookup goes through LocalReader.read. In a related file, a LocalReader-typed local is also being retyped to CompositionLocalConsumerModifierNode, so the codebase is probably moving off the separate LocalReader abstraction toward the Compose one.

I will import androidx.compose.ui.node.CompositionLocalConsumerModifierNode and call its read with the same o2 and key. The branch logic stays the same. Other LocalReader call sites probably need the same treatment, so I should check where LocalReader is still used. A test should check that a context with leanback yields the non-touch mode and one without it yields TouchMode.